Two progress and trimming glitches in the simple editor. When the start thumb is dragged and the end gets clamped to the video's total duration, the end thumb stays where it was. During the join pass after a cut, the single progress bar runs ahead instead of continuing smoothly from where the cut left off.

In the range-slider handling, when the start thumb moves and the new end would pass totalDuration, endThumbValue is set to totalDuration. But rangeSlider.getThumb(2).setValue is only called in the else branch, so the slider keeps drawing the old end. I'll call setValue after the if/else so the thumb always matches endThumbValue, clamped or not. Worth checking that setting the thumb to the same value does not trigger the listener again in a loop.

In joinSegments, each onProgress call passes lastProgress to parseJoinProgress as the base. updateProgress probably writes lastProgress, so the base grows with every callback and the join's ratio compounds on top of it. The fix is to read lastProgress once into a final local before ffmpeg.execute and use that as the fixed cut base. A test should check that join progress starts at the cut's end value and rises steadily to completion.